The pan effect works out the size of its visible window with its own copy of the centred-crop math that the page layout already uses, and the zoom effect has another copy. These copies can drift apart. Pan, zoom and the static page should all frame an image from one shared crop rule.

Right now `PanEffect.interpolate` repeats the `Page.layout` arithmetic: it takes the larger of the area-to-bounds ratios and divides the area by it to get the window's width and height. It then slides that window from the bounds' left/top edge toward the opposite edge using the eased progress. That is the same scale/width/height computation as in `Page.layout`. Only the page's version guards against empty bounds.

I'm pulling the page's math out into a static `Page.crop(bounds, area, out)` and having `layout` delegate to it. Pan then calls it into its own `rect` and reads the width and height from there. Using `rect` as scratch space is fine because it gets fully overwritten by the final `set` with the panned position. Zoom gets the same treatment, taking its starting left/top from the cropped rect.

The early return for an empty area stays as it is. For empty bounds, the crop falls back to the bounds themselves, so those cases are probably handled consistently with the static page now.

A test should check two things. The window size should equal the page layout's crop rect for several aspect ratios. At progress 0 and 1, the window should sit flush against the bounds' start and end edges.